The calculator's sound and vibration helper does not work as intended. It asks the application holder's process name for system services and uses it to load the unit-word and symbol samples, instead of using a real application context. The operator sounds are also filed under the wrong button IDs, so pressing add, subtract, multiply, divide, sign, clear or erase does not play its own sample. I want each calculator key to play its matching sound, the read-aloud amounts to include 拾/佰/仟/万/亿 and the symbols, and vibration and volume handling to work.

Today SoundVibrationTool gets the Vibrator and the AudioManager by calling getSystemService on QHMyApplication.holder.processName. It passes that same expression as the first argument to mSoundPool.load for 拾, 佰, 仟, 万, 亿, "-" and ".". Going by its name, processName is a process name and not a Context. So these calls are probably wrong or do not build, and in any case they do not give a context that can resolve R.raw samples or system services. The digit samples use the context passed to init, so the problem sits only in the unit words, the two symbols and the two service lookups.

The fix I want is to use QHMyApplication.CONTEXT, the application context, in all of those places. The comment above the unit words says they load from the application rather than the passed context, and that the samples come from the same R.raw set either way. So I keep that split and only point it at a real context. I could load everything from the passed context instead, but that would change which context the pool loads the unit words from. Using the application context also matches the service lookups, which have no passed context available in their methods.

The second problem is the operator map. Its keys are view IDs, and playSound has to be handed the same Int. The current IDs are button_enter, button_percent, button_reciprocal, button_equals, button_plus, button_clear and button_delete. They are paired with plus, minus, multiply, divide, plus_minus, clear and backspace, and the comment admits the sample need not match the button's name. That means pressing "=" plays the divide sound and pressing "%" plays minus. I want to key these by the calculator layout's own IDs: calc_btn_add, calc_btn_sub, calc_btn_mul, calc_btn_div, calc_btn_sign, calc_btn_clear and calc_btn_erase. Each button then plays the sample that carries its name, and I drop the comment that excused the mismatch. The layouts and the fragment that calls playSound still need a look, to confirm they pass these exact IDs and that the old button_* IDs are not referenced anywhere else.

There are a few edge cases I am not touching here. hasVibrator is still called before any null check, so a device that returns no vibrator service still throws. playSound still throws through the !! on mSoundResource if init has not run. Keys with no loaded sound stay silent. Equals and percent now have no entry in the map, so they make no sound rather than a wrong one. That seems better than playing an unrelated operator sample, but it is worth checking that the caller tolerates a missing key.

Other code in the change already relies on QHMyApplication.CONTEXT for system services, so using it here is consistent. I should check that it is set in the application's onCreate before any calculator screen can call init.

A test should drive the basic calculator through a Robolectric fragment. It should press digits and operators by their real IDs and assert on the shadow SoundPool that pressing add played calculator_operate_plus. It should also check the read-aloud sequence after a result: for 24, one character every 500 ms, the 贰 sample first and calculator_rmb_ten only on the next step. That confirms the unit words load from the application context and are actually played.